Our view-binding code is cluttered with explicit casts on every findViewById call, such as "(TextView) findViewById(...)" or "(RelativeLayout) findViewById(...)". The platform lookup now returns the requested view type directly, and some of our own fields are already bound without casts, so the style is inconsistent and the casts are just noise. Drop the redundant casts here and in the related tag, discovery and short-video views and holders. The aim is cleaner, uniform binding code that builds without new warnings and behaves exactly as before at runtime.

In onFinishInflate of TagShortVideoRankView, most fields are bound with an explicit cast: AuthenticationIcon for the three header icons, TextView for the titles and description, and RelativeLayout for the entrance, header, title and rank layouts. Yet rankLayout and detailLayout, a few lines further down, already take the findViewById result with no cast. That tells me the generic form, which infers its return type from the assignment target, is already available to this module. So the casts are redundant, and nothing forces them.

The fix is to remove each cast and let inference pick the type from the declared field. I am not changing field types or wrapping lookups in a helper. A helper would only move the same inference somewhere else. Keeping plain assignments also matches the lines that are already cast-free. The same cleanup goes through TagShortVideoHeadView, TagShortVideoUserHeadView, TagRankListActivity, the tag and discovery view holders, SectionViewHolderBiz and ShortVideoBasePlugin. The holders call itemView.findViewById, and the plugin calls pluginView.findViewById, but these return the generic type too.

I need to watch where inference has no target type. Inference works cleanly only for a direct assignment to a typed field or local. If a result were passed straight into an overloaded method, or chained, it would resolve to View and could fail to compile or pick a different overload. Here, every edited line is a plain field assignment, and the listener calls come afterward on the typed field, so that does not arise. Runtime behavior should match as well. The compiler still inserts a checked cast at the assignment, so a layout id that points at the wrong widget type still fails with ClassCastException at the same place, and a missing id still gives null.

For verification, the main check is that the module compiles with no new unchecked warnings. Beyond that, a test should inflate the rank view and a tag detail head holder and confirm a few things. Each field should be non-null and of its declared type. Click listeners should still be attached to entranceTitle, entranceLayout, firstHeaderLayout and oldRankListLayout. TagRankListActivity should still dim both arrow buttons at startup.